When the commute filter opens with traffic already included in the saved search, the traffic switch's test tag still reads as unchecked. The tag should match the switch's real checked state from the start, and again whenever that state changes, so UI tests can rely on it.

Right now `switchTestTag` is a `rememberSaveable` that always starts at the unchecked tag, whatever `search?.isTrafficIncluded` says. The comment says the tag follows the checked state, but only a later toggle would update it. A search that already has traffic included therefore shows a checked switch with an unchecked tag. Because the saveable has no key, it also keeps its old value if the search changes from outside.

I will key `rememberSaveable` on `search?.isTrafficIncluded` and set the initial value from it: checked when it is true, unchecked when it is false or null. That keeps the existing mutable state, so local updates still work, and it resets when the upstream value changes. The other option is to derive the tag directly from `search` with no state at all. That may be cleaner, but the code that sets `switchTestTag` elsewhere in this file probably needs a look before I drop the variable. A test should compose the filter with traffic included and assert the checked tag, and do the same with null or false for the unchecked tag.